The ticket screens hard-code raw numbers all over. Ticket states appear as bare 2, 3, 4 and 5. Layout sizes are written as -1 and -2, the list cache colour as 0x00000000, and the manifest check compares activity flags against 0x200. A reader cannot tell what any of these mean without the comments, and the status numbers are repeated in the ticket detail activity and in the status-label code, where they could drift apart. The numbers should be replaced with named values so the meaning is clear in the code itself. Behaviour must not change in any way.

Today TicketCoreActivity decides which follow-up controls to show by comparing item.getStatus() against bare integers. Status 5 hides the support button and the rating controls. Statuses 3 and 4 open the comment area. So does status 2 once TicketCenter.isResponsed(noteList) is true. Status 2 with notes but no reply shows only the comment box. After a successful rating the code calls item.setStatus(5), so that addMainView and the refresh hide the controls. TicketCenter.getStatusStr switches on the same four numbers to pick the open, pending, resolved and close label strings. Nothing ties the two places together except that the digits happen to match, and the comments are the only thing saying what each digit is.

The fix I want is a single set of named status values that both classes refer to. SupportCore already holds the ticket type names used here, such as payment, account and gamebug, and both files already depend on it. It is the natural home for TICKET_STATUS_OPEN, PENDING, RESOLVED and CLOSE. I won't keep the constants private to the activity, because TicketCenter needs them too. I also won't turn them into an enum: getStatus() and setStatus() work with ints, and getStatusStr switches on an int. Because they are used as switch case labels, they must be static final int compile-time constants. Their values have to stay exactly 2, 3, 4 and 5, or the labels and the visibility logic would change meaning.

For the Android magic numbers, the platform already has names. -1 and -2 in layout params become MATCH_PARENT and WRAP_CONTENT. I use the ViewGroup.LayoutParams names for the header container and the LinearLayout.LayoutParams names where those params are built. The cache colour hint 0x00000000 becomes Color.TRANSPARENT, which is zero. In the manifest check, 0x200 becomes ActivityInfo.FLAG_HARDWARE_ACCELERATED, which has that value. The SDK_INT >= 13 guard and the 0 fallback stay as they are. The comments that mention the raw numbers can stay; they still describe the values correctly.

Edge cases are about keeping the conditions exact. The compound status check must keep its grouping: pending, or resolved, or open with a non-null noteList that isResponsed. The later check for open with notes and no response must keep its negation. I am only swapping literals for names, so the order of the checks and which controls later checks show again should stay as they are. The flags comparison is still an equality, not a bit test, so 0x200 with no other bits set is still what it requires.

Other things to change: SupportCore gains the four constants. TicketCenter.getStatusStr switches to them. TicketCoreActivity needs an import for android.graphics.Color if it lacks one. ActivityInfo is already referenced for LAUNCH_MULTIPLE, so it is probably imported. WindowManager and Build are used the same way. It is also worth a quick search for any other place that compares ticket status against a bare digit, so none are left behind.

A test should pin down that getStatusStr returns the same resource string for 2, 3, 4 and 5 as before, and the default branch for anything else. It should also cover the visibility of the support, rate and comment controls for each status, both with and without a support response in noteList, and that rating leaves the item at the close status. Finally, the manifest check should accept and reject the same ActivityInfo on devices below and above SDK 13.